The driver app's add-credit-card screen has no presenter. The app's screen-to-presenter mapping has no entry for it, so the card form cannot work. That form has fields, scan, country pick, add and skip actions. It should be backed by its own presenter like every other driver screen, so drivers can enter and save a card.

DriverApp picks a presenter for each screen with a `when` over the activity type. For example, DriverProfileActivity maps to DriverProfilePresenter and TurnOnActivity to TurnOnPresenter. AddCreditCardActivity has no branch. Meanwhile the form's listeners all cast `screen.basePresenter` to AddCreditCardPresenter: the focus and text-change callbacks, the camera click, the cancel listener, the skip and add actions, and the country pick. Until that screen gets its own presenter, every one of those casts is wrong. I add one branch that builds AddCreditCardPresenter(screen) and import it along with the activity. This follows the existing pattern and avoids routing the form through some shared presenter.

The order of branches matters only if AddCreditCardActivity subclasses another activity already listed above it, and that still needs a look. A test should open AddCreditCardActivity and check that its basePresenter is an AddCreditCardPresenter. It should also check that a field's value change and focus loss reach the presenter with the right Field.